The single-method callback interface in the data package is named Callback2, and the "2" tells a reader nothing. It should go by a plain name, with every implementer and caller updated, so that the code reads clearly and nothing else about the callback changes.

The interface has one method, onResult(T data). It is the contract SocketCommandSingle uses to hand over the Navigator. EventSession and JoinedEventDataModel also take it for timer ticks and timer finish. CaptchaCallback, JoinedEventConsumer, SocketClaimConsumer, TimerTickConsumer and TimerZeroConsumer implement it. The "2" suffix hints at some other callback, which misleads. Plain Callback is the natural name, and the data package probably has no other type called that, though I still need to check.

This is a pure rename. Each file that imports it needs its import changed, any implements clause and factory return type changed, and anonymous classes such as the two Callback<Navigator> blocks in SocketDataManager changed. CaptchaCallback needs its import, its implements clause and its create return type updated.

I am keeping the raw (non-generic) implements on the consumer classes as they are. Fixing their typing is a separate change.

No behaviour should change. The real check is that the project compiles with no reference to Callback2 left anywhere, including in comments such as the SocketClaimConsumer javadoc.